ShopItemDiffCallback overrides methods with unclear short names that do not match the DiffUtil.ItemCallback contract. List diffing for shop items cannot rely on them. Identity should be judged by itemId, content by data equality, and change payloads should still come through.

ShopItemDiffCallback extends DiffUtil.ItemCallback<ShopItem> but overrides methods named b, d and j. By their bodies, b is content equality (a == b), d is identity by itemId, and j is the change-payload logic. None of these names is part of the ItemCallback contract, so the callback probably fails to compile or is never invoked the way DiffUtil expects. The fix is to give them the real names: areContentsTheSame, areItemsTheSame and getChangePayload. The bodies and the KDoc already describe the intended behaviour, so I keep the logic as it is and only correct the signatures. Renaming callers instead makes no sense, because the framework is the caller.

One edge case stays as it is. When the two items are different subclasses with the same id, getChangePayload returns null, which forces a full rebind. The session fragment is being tidied in the same sweep, and other call sites probably need a look. Tests should check four things: areItemsTheSame is true for the same itemId even when the contents differ, areContentsTheSame follows data equality, getChangePayload returns null across subclasses, and the when branches produce the expected payloads.